The UI layer names the same things differently from file to file. The node base class, the parent-linking call, bounds and position setters, and the scroll bar's value and range accessors all have several names, so ScrollList, PlayerCursor, OptionMenu, Stage2 and their neighbours each read in a different dialect. That makes the shared node tree hard to follow and easy to misuse. Move this list and its callers onto one consistent node vocabulary, with parent, position, size and bounds named plainly. Scrolling, panel stacking and the " +" suffix rule must behave exactly as before.

ScrollList extends Widget. It attaches itself with setLink to item slot 8 and keeps up to two panel roots, each holding a TextBlock. Its scrollBar exposes a value field plus hasRange() and clearRange(). Teardown runs through clearChildren and setLink((Widget)null), and panels are placed with setRect, setDimensions and setOffset. Other classes reach the same hierarchy under different names: Element, Container, Screen, link. The project is standardising on UiNode with setParent, clear, setBounds, setSize and setPosition, so this class has to move with it or it will stop compiling against the shared base.

The renames here are mechanical. I change the base class and the panelRoots element type to UiNode, and construct roots with new UiNode(). Every setLink becomes setParent, and the detach calls become plain setParent(null). The old (Widget)null cast was only there to pick an overload, and I expect there is now a single setParent, but I still need to check that no ambiguity comes back. clearChildren becomes clear. In pushPanel, setRect becomes setBounds with the same buildRect() result, setDimensions becomes setSize with 41 by 30, and both setOffset calls become setPosition(0, 0). The class comment changes to say scrollBar.position, because that is the name the field now carries.

The scroll bar needs more care than a rename. value becomes position. hasRange() becomes a read of an active field, and clearRange() becomes deactivate(). In the layout path I have been writing value = 0 and then calling invalidate() by hand. I replace that pair with scrollBar.reset(). It reads more clearly, and I would rather let the bar own its own redraw than keep an inline sequence that could drift from what the bar itself does. That step is only sound if reset() zeroes the position and invalidates. It should probably not touch active, since the list resets only after a panel is pushed. I need to read BoundedItem to confirm this before relying on it.

The stats field read by the suffix rule changes from rank to lineCount. The threshold of 5 and the restriction to texts 35 and 40 stay exactly as they are. The inline comment still speaks of rank, so I should confirm that lineCount really is the same field under its new name and adjust the comment if its meaning has shifted.

The comparisons stay as they are. isFull returns true when the bar is active and position is at least 1000. isVisible returns true only strictly between 0 and 1000 while the bar is active. handleInput still resets and clears when the list is full, and advances otherwise when shouldAdvance allows it. pushPanel still caps level below 2 and steps back down when both slots are taken. release still tears everything down, so the list cannot be reused afterwards.

Outside this class, the same vocabulary lands in PlayerCursor, OptionMenu and Stage2, and in others I still need to sweep. In those files Application.get() becomes GameApp.instance(), link becomes parent, and canPlace turns into handleEvent. A test should push a panel and check that scrollBar.position is 0 with the bar active. It should then check isVisible at positions 0, 1, 999 and 1000, and confirm that handleInput at position 1000 detaches the panel roots and leaves level at -1. It should also cover the " +" suffix at lineCount values of 4 and 5 for text 35 and for an unrelated text.